The activity's full-screen methods are being renamed to use "Fullscreen" casing. Until the web chrome client calls the renamed methods, the project fails to compile, and inline video playback can neither enter nor leave full screen. The calls should be brought back in line so video full screen works again.

The custom web chrome client handles showing and hiding the video view. When a custom view is shown, it stores the view on the fragment, hides mWebView, calls enterFullScreen on the activity and adds the video container. When the view is hidden, it makes the web view visible again, calls exitFullScreen, hides and removes the custom view, and fires customViewCallback.onCustomViewHidden(). The activity methods are probably now named enterFullscreen and exitFullscreen, so the old calls no longer resolve.

I am updating only these two call sites. I am not adding back old-name aliases on the activity, because one consistent spelling is cleaner than two. I am leaving the existing addVedionContainer and removeVedionContainer names as they are, since they are outside this rename. I still need to search for other callers of the old names in the project. A test should check that showing a custom view puts the activity into full screen and that hiding it restores normal mode and shows the web view again.